FragmentUtils keeps the first caller's activity, container and fragment list for the whole process. A later activity, or the same kind of activity recreated after rotation, gets a helper bound to a dead fragment manager. Calls should act on the current activity and container.

Right now getInstance builds sFragmentUtils only when it is null, so the singleton keeps the first activity's mManager and mFragmentContainerId for good. A recreated or different FragmentActivity then performs transactions through the old, possibly destroyed fragment manager, which probably leads to illegal-state errors or fragments that never appear. Giving up the singleton entirely would be the cleaner fix, but callers depend on getInstance, so I keep it and rebuild the instance whenever the cached mManager is not the activity's getSupportFragmentManager() or the container id differs.

It stays unsynchronized, and a call with the same manager and container still ignores a new fragmentList. The stale activity reference also lingers until the next mismatching call, and I update the field comment to match. A test should call getInstance with two activities, or with two container ids, and check that a new instance comes back. It should also check that repeating the same arguments returns the same instance.